Several callback overrides in the book view/edit activity (updatingTabDetails, createTab and duplicatePage) have parameter names that do not say what is passed in. Examples are fromQmb, formUrl, count, page_, enrichmentColor, pageUrl, formList and popupnPage. Readers guess wrong about what the values mean: a page number is called a colour, and a page/capture flag is called "from QMB". I want these parameters to have accurate names that match the interface they implement and the way callers use them. Runtime behaviour must stay exactly the same, so the tab, page and capture code is easier to follow and maintain.

In updatingTabDetails, the int fromQmb is only compared to 1. Together with a non-null search web view, that comparison triggers the capture path: the web view is snapshotted to a bitmap and a page is added when the bitmap is not null. formUrl is handed straight on to createSearchTab, and isAddChild is an AddChildren.AddChild enum that is checked against AddChildren.AddChild.AddChildren. None of these names fit. "isAddChild" reads like a boolean but holds an enum. "fromQmb" says where the call came from, but what the check actually decides is whether to create a page. "formUrl" carries something that is better described as a domain. I will rename them to addChild, isPage and domain.

In createTab, the parameters count, page_ and enrichmentColor are passed unchanged into createTabServices. That call takes them in the slots for a position, a parent page and a page number. The name enrichmentColor is plainly wrong for a page-number string, so these become position, parentPage and pageNumber. duplicatePage has an empty body, so renaming its parameters to path, addChild, position, parentEnrichment, childEnrichment and isParent only fixes the signature's documentation. There is nothing to rewire inside it.

I am renaming only and not changing any types or the parameter order. These methods carry @Override, so the signatures must keep matching the interface exactly. Parameter names are not part of a Java override's signature, which means I am free to choose them. The most useful names are probably the ones the interface declaration uses, so a reader moving between the two sees the same vocabulary. I still need to check the interface and its other implementers so the names line up across the project. I will not introduce a boolean in place of the int flag, because that would change the interface contract and every caller.

The main risk in a rename like this is shadowing. If the activity already has a field called domain, position, path or parentPage, and the method body refers to that field, the new parameter name silently redirects the reference. In updatingTabDetails the body also reads the fields currentPageNumber, subtab_Scroll, tabScrollView, bookdetails and bookdataID, and none of those names are being reused. I still need to confirm that no field named domain, isPage or addChild is read inside the method, and the same goes for position and parentPage in createTab. Each occurrence of an old name inside a method body has to be updated, with none left pointing at a now-undefined identifier. That includes the two createSearchTab arguments, the updateSubTabbContent call, and the parentTab condition that tests addChild against null.

The conditions themselves stay unchanged. The capture check is still equality with 1 combined with a non-null web view. The child branch still requires a non-null addChild equal to AddChildren. The parentTab branch still covers addChild being either null or non-null. I am leaving the logic alone here, since cleaning up that condition is a separate change.

For verification, compilation is the main guard, because a missed reference fails to build. Beyond that, a test should confirm that calling updatingTabDetails with the flag set to 1 and an available web view still adds a captured page. Any other value should skip capture and fall through to the level-assignment branches. createTab should still forward its position, parent page and page-number string to createTabServices unchanged.